Opened chests are not remembered across a save. If a player opens a chest, saves, and later uses Continue or Load, the chest counts as unopened again and can be looted a second time. The saved game should keep each chest's opened state exactly as it was.

Right now SaveManager writes the bag, the side missions and the instruction loader indices, but nothing from HudScreen.rawBytes. Going by the comment I'm adding next to it, that array holds the opened-chest flags. So a restore leaves whatever values are currently in memory. The simplest fix is to write the whole array at the end of the save stream and read it back with readFully at the matching point in the restore. Putting it last keeps the existing field order unchanged. Whether older save records that stop before this point will fail in readFully still needs a look. Storing the raw bytes avoids inventing a per-chest encoding and matches how the array is already sized.

SaveTest needs to pin this down. Before saving, it sets chest 0's byte to the facing value. After the save it flips that byte, the same way it mutates the other fields. After restoreGame and enterScene, it asserts the byte equals facing again. Because facing alternates between rounds, both values get checked.